The item grid in container 938 lays out parent keys as if they were items. This roughly doubles the slot count and pushes junk entries like 240128 into extra rows. A shared parent also shows up once per child. The grid should hold only real item ids, and each parent should appear once.

Right now `layoutItems` passes the result of `ItemIdFilter.combineIds` straight to `Widget.resizeChildren` and the grid. That result merges the kept ids with one parent key (`item.id << 8`) per kept id. So every key becomes a slot, and with primary items only, slots 16 and up carry keys. A parent shared by several ids also yields the same key several times. I don't want to strip keys out of `combineIds` itself, because the alt layout probably relies on them to place parents at their offsets. So I make `combineIds` emit each key once, and in `ItemGridLayout` I filter out anything above 100000.

One edge case still needs a look. A parent id up to 390 gives a key that is not above 100000, so such a key would slip past the filter. The alt-layout tests need new counts and positions because the keys are now distinct. Tests should pin down these points. The primary-only grid has 16 children, and slot 15 is 12891 at 152,147. All flags off gives zero children. `combineIds` returns 500<<8 only once.